Several provider methods in ActivityModule have misspelled names: provideSchederProvider, proviceGrideLayoutManager, provideSocialPresnter, provideWebsiteePresnter and provideAcitvityContext. Dagger carries these typos into its factory class names and into the fields and imports of DaggerActivityComponent. That makes the DI graph harder to read and harder to search, and the typos keep spreading into anything that references these bindings. Give these methods correctly spelled names, and update every dependent factory and component reference to match. Binding types, scopes, qualifiers and injection behaviour must not change.

ActivityModule exposes a handful of @Provides methods whose names are misspelled. Dagger derives a factory class from each one: ActivityModule_ProvideSchederProviderFactory, ActivityModule_ProviceGrideLayoutManagerFactory, ActivityModule_ProvideSocialPresnterFactory and ActivityModule_ProvideWebsiteePresnterFactory. DaggerActivityComponent then imports those factories and stores providers in fields named after them, such as provideSchederProvider and proviceGrideLayoutManagerProvider. Nothing here is functionally broken. The cost is readability, and the misspelled identifiers keep propagating.

Renaming the methods is the only real fix, because the factory names follow mechanically from the method names. Aliasing or wrapping would leave the misspellings in place. The renames are provideSchedulerProvider, provideGridLayoutManager, provideSocialPresenter and provideWebsitePresenter. I'm also fixing provideAcitvityContext to provideActivityContext. It doesn't appear in this component file, but it belongs to the same cleanup.

In the component I need to swap the imports to the new factory names, rename the four affected provider fields and repoint every use. The scheduler provider is passed into all four presenter factories: Splash, Home, SocialApp and SocialWebsites. The grid layout manager provider goes into both the HomeActivity and SocialWebsitesActivity members injectors.

The wiring itself must stay exactly as it is, so I'll keep several things untouched:
- The scheduler, CompositeDisposable, layout manager and adapter bindings stay unscoped, with no DoubleCheck.
- The presenter bindings stay wrapped in DoubleCheck.provider.
- The argument order stays the same. The home injector takes presenter, layout manager, website adapter, apps adapter. The websites injector takes presenter, website adapter, layout manager, and the comment warns it has to match SocialWebsitesActivity_MembersInjector.create.

Since this is a pure rename, swapping two same-typed arguments by accident would still compile and would quietly break the layout. So I'll check positions carefully rather than trust the compiler.

The factory classes themselves have to move to the new names. That covers their constructors, their create methods, the module call inside get(), and the static proxy methods, which become proxyProvideSchedulerProvider and similar. Anything else that references the old proxy names, the old factory classes or the module methods directly still needs a look. That includes test modules that override ActivityModule, where a stale override would probably just stop overriding. If these generated sources are regenerated at build time, the stale class files also need to go so the old names don't linger.

A test should pin down that the graph behaves as before. Injecting the same activity twice from one component should return the same presenter, because DoubleCheck is still in place. Each injection should get a fresh GridLayoutManager and a fresh scheduler provider. HomeActivity and SocialWebsitesActivity should each receive a layout manager and a website adapter in the right fields. A compile of the whole module is the main guard here, since it will catch any missed reference to the old names.